The SDK's core APIs have been renamed. `DensityUtils` is now `Dimens`. Box bounds and margins are properties now, not getter methods. The scroll enabler type lives under `InteractionHelper`. The flexbox view factory still uses the old names, so it no longer compiles against the updated core. It needs to build again with the same behaviour as before. Flex children should still get their size from their bounds, and their margins should still be converted from density-independent units to pixels.

Right now the flexbox factory declares its `layoutHelper` as `ScrollEnabler`, built from `ScrollEnabler.autoEnabler`. In `createLayoutParams`, it reads the child's width and height through `bounds.width()` and `bounds.height()`. It also converts each margin side with `DensityUtils.toPixels(margin.left())` and so on. All of these refer to APIs that are being renamed elsewhere in the SDK: `Dimens` replaces `DensityUtils`, and bounds and margins expose `width`, `height`, `left`, `top`, `right` and `bottom` as properties. The same kind of migration is happening in the box-view binding code, where getters like `getPressable()` become `isPressable` and `JGOIncludeBox` becomes `IncludeBox`. So this file just has to follow along.

I'll keep this a mechanical rename and change no logic. I'll point the import at `Dimens` and use `Dimens.dpToPx`. I'll switch to property access on bounds and margins. I'll type the layout helper as `InteractionHelper.ScrollEnabler`, taken from `InteractionHelper.autoEnabler`. I could add a deprecated `DensityUtils` shim so the old call sites keep working, but that would leave two names for the same thing. Updating the call sites directly is cleaner.

The cast of the child's extension to a FlexChild stays as it is, so a child carrying any other extension still throws ClassCastException, as the comment already warns. Also unchanged is passing the bounds through `BoxViewFactory.getAttributeSize`. I still need to check that `dpToPx` rounds the same way `toPixels` did. Otherwise margins could shift by a pixel. A good test builds a flex child with known dp margins and bounds and asserts the resulting `FlexboxLayout.LayoutParams` values. It should also check that `layoutHelper` is still the auto enabler. Other factories and callers using the old names probably need the same update.